Error listeners, such as the one behind the live-order web view, implement an unclear interface named q_2.a_2 and receive a v_2 error. Point them at Volley's own Response.ErrorListener and VolleyError instead, so readers can see what these callbacks are and what they receive.

ErrorResponseListener, which serves LiveOrderWebViewActivity, implements q_2.a_2 and overrides onErrorResponse(v_2). It dismisses the progress dialog and passes the error to VolleyUtils.getErrorMessage. The names i3.q_2 and i3.v_2 are unclear, but the method name and the body's call to VolleyUtils.getErrorMessage mark this as a Volley error callback. Many sibling listeners follow the same pattern: AccountCheckErrorListener, LoginErrorListener, PurchaseHistoryErrorListener, TransactionErrorListener, EmailCheckErrorListener, XilnexLoginErrorListener, PresenterErrorListener and both RegisterErrorListener classes. So I am changing them together, replacing only the imports, the implemented interface and the parameter type. Each method body stays the same.

This is a type switch, not a wrapper or adapter. For it to compile, the request code that registers these listeners has to accept Response.ErrorListener. VolleyUtils.getErrorMessage also needs to take VolleyError. Both still need a look. Other files that import i3.q_2 or i3.v_2 need the same update. A build confirms this, and a quick test should check that a VolleyError reaching onErrorResponse still dismisses the dialog and shows the same message.